On the "my gifts" page in the user centre, tapping a gift does nothing. The page's script calls ColinJava.GiftDetail with the gift's position, but the app never answers that call, so the gift's detail screen never opens. Tapping a gift should open its detail with the right name and remaining count. The test should reach that screen through the page, the way a user does, not by opening it directly.

The gift test now opens the detail by calling showPage itself, so it never checks the page-to-app path that is broken. I want it to read the served gift page, find the GiftDetail call in the entry for a named gift, and make that call on the object the WebView holds under "ColinJava". PayJobTest already does the same two things inline: it reads the result page through HttpURLConnection, then finds "result" with getMethod(String.class) and invokes it. With a second test needing this, both belong in AppHarness next to lastMessageToH5. I'll add a fetch that reads a URL as UTF-8, and a callPage that takes the WebView, the interface name, the method name and one argument.

callPage can't use getMethod with a fixed parameter type, because result takes a String and GiftDetail takes an int. So it matches on the name among getMethods and passes the argument as an Object, which invoke unboxes. If two methods shared a name, the first found would win. The bridge is probably an anonymous class that isn't public, so I call setAccessible. If no method matches, the test should fail with a clear message. The test adds a second gift so that the position really picks the right entry. That is also why the sort that orders gift packages needs a proper tie-break. The test should pin down that GoodieBagDetail opens and shows 新手礼包 with a count of 10.